On the screen for starting a parking session, the end-date picker has year, month and day wheels. Nothing checks that the day wheel for February follows the year that is chosen, rather than a fixed or current year. Picking February in a leap year should offer 29 days, and in a common year 28. The year and month labels should also match what was picked. A regression here would let users choose dates that do not exist, or block valid ones, so this needs automated coverage.

The parking-before activity is opened with a `car` extra and shows three end-date wheels (`wv_end_year`, `wv_end_month`, `wv_end_date`) plus two labels (`tv_end_year`, `tv_end_month`). The day wheel's item count should be rebuilt whenever the year or month changes. I want a Robolectric test in StartParkingTest that pins this down. I will open the activity with a car from `Park.userWithCar()`, passing the intent built on `RuntimeEnvironment.getApplication()`. That means importing `Car` and `RuntimeEnvironment`.

I will not hardcode a year. The wheel probably starts at the current year, so a fixed value would drift out of range or change meaning over time. Instead I read the shown year from the label, strip the "年" suffix, and search forward for the next leap year with the full Gregorian rule, including the century exception. Then I move the year wheel by the offset from its current item. Starting one past the shown year keeps the move forward. That assumes the wheel's range reaches that far ahead, which still needs a look, but the next leap year is at most a few years away outside century edges.

After each wheel change I call `Program.idle()` so any change listeners run before I assert. I set the month to index 1, which is February, and expect 29 items in the day wheel's adapter. Then I step the year up by one, to the common year after it, and expect 28. The last check ties the visible state to the model: the year label plus the month label must read the new year followed by "年02月". That catches a case where the labels lag behind the wheels.